The listener interfaces that presenters use to talk back to their screens are named after single screens, such as the reset-password view. We want them named for the kind of callback they carry, so the contracts read as reusable roles and not as one screen's private API. Behaviour must not change.

ResetPasswordPresenter takes a ResetPasswordView in its constructor and sends the reset request for an email. The reply reaches the view through showResult, which is the interface's only method and takes a plain-text message: either the reset-link notice or the server's failure detail. The interface describes a message callback, but its name ties it to one screen. So I am renaming the interface to ErrorCallbacks and updating the presenter's constructor type and its import. I am keeping the field name resetPasswordView and every call to showResult as they are. That keeps the change limited to types, and nothing at runtime differs.

ResetPasswordFragment implements the interface and builds the presenter with itself, so its supertype, its import and the comment that names the interface all need the same rename. The other screen interfaces get matching role-based names: the verification-code, portal-login, main-activity, select-company and login ones. Their presenters and fragments need the same type swaps, and I still need to check for any other implementers or imports. A test should confirm that the project compiles and that the fragment still receives the same showResult messages for both success and failure.